When I open My Favorites, switch to the video tab, and then open a video from somewhere else and favorite it, going back to the favorites screen still shows the old list. The new video only appears after the favorites screen is closed and reopened. A favorited video should show up in the already-open favorites list right away, the same way users expect their action to be reflected at once. This should be covered by a test that goes through sign-in, the favorites video tab and a video detail page.

Right now, when the favorite state changes on VideoDetailAcitity, the callback sets mVideoEntity's collect flag to 1 or 0 and calls showFavorite(), which only updates the detail page. Nothing tells the rest of the app, so a favorites list that is already open keeps stale data. The project already has RxBus and a FavoriteVideoRefreshEvent type. The plan is to post that event from the same callback, inside the existing mVideoEntity null check, and have the video page of the favorites screen refresh when it gets it. I still need to check that the video favorites list is subscribed to that event and reloads. If it isn't, it needs a subscription.

I'm going with a bus event instead of startActivityForResult or reloading in onResume. The detail page can be opened from many places that have nothing to do with favorites, and reloading on every resume would refetch even when nothing changed. The event is posted for both success and failure, and for un-favoriting too. That is fine because the handler just refetches.

For the test, I'll add a case next to the existing unfavorite test in FavoritesJobTest. It signs in as steve, goes from home to FavoriteActivity, and sets the ViewPager to item 4, which is probably the video tab. It waits for the existing "自动门" entry, then opens video "33" through AppNavigator.openVideoDetailById. It waits for "城堡建造" on the detail page, clicks text_video_detail_favorite, and then polls the still-open favorites window until "城堡建造" appears. That pins down the live refresh without reopening the screen.